On the government service guide page, a notice whose text contains "#" or "%" does not show in full. For example, "材料#1：身份证；手续费减免50%。" is cut off or garbled. The full notice text should appear unchanged, because these notices tell citizens which documents and fees apply.

GovernmentDataActivity puts the notice HTML into its X5WebView with plain loadData. I know this because the existing test reads it back through getLastLoadData. loadData treats the string as the body of a data URL. A "#" therefore starts a fragment and drops everything after it, and a "%" is read as the start of an escape. Real notices contain both characters, like "#1" for numbered items and "50%" for fee cuts.

I could percent-encode or base64-encode the content before calling loadData. Encoding by hand is easy to get slightly wrong, though; URLEncoder, for one, turns spaces into "+". loadDataWithBaseURL takes the string as it is, so I'll switch to it and pass a null or neutral base URL.

The existing "办事指南" test then has to read getLastLoadDataWithBaseURL instead. A new test should seed g04's content with a body that has both "#" and "%", open the page, and assert that the loaded HTML contains that body in full. Other screens that call loadData with server text probably need a look too.